The static login-state flag on YTAppService is called exitFlag, but it is true while a player is logged in and false after logout or account switch. The name says the opposite, which confuses readers of the float views, pay checks and tests. Give it a name that plainly means "logged in".

Today LoginHelper.startLoginService sets exitFlag to true along with userInfo. Clearing user info and switching account leave it false. YTSDKManager's role and pay entry points refuse with "请先登录！" while it is false. FloatView, FloatView2, FloatView3 and FloatNotificationBar show only when it is true. Their log lines already print "YTAppService.isLogin:" next to this value, so the intended meaning is clear and only the name is wrong. I'll rename the field to isLogin rather than add a second field or an accessor. A wrapper would leave the misleading field in place. A pure rename keeps every read and write the same, so no behaviour changes. YTAppService also has a loggedIn field. I probably shouldn't merge the two without first checking how loggedIn is used.

Every reference has to move together: the SDK classes, the comments in the float views, and all test setup and teardown in LoginTestBase, CoreTestBase, PayTestBase, UiEnv and AdvertStageTest. In LoginFlowTest, the assertions should still pin that the flag is true after a password login, false once switchAccount drops the token, and true again when the second login finishes and the window closes.